The tab setup code in MatterListActivity works out left and right pixel sizes that nothing ever reads. This leaves dead code and unused-variable warnings. I want that noise removed so the method is easier to follow, with the tabs looking and behaving exactly as they do now.

After the try/catch, the tab-building method converts leftDip and rightDip to pixels with TypedValue.applyDimension, using Resources.getSystem().displayMetrics. It stores the results in left and right and then goes on to create tv_tab, a TextView with a 14f text size. I can find no later read of left or right, so the conversions are dead work. I could instead feed them into the tab's padding or margins, but that would change the tab layout, and nobody is asking for that. So I'm deleting the two locals outright. That leaves TypedValue and Resources unused in this file, so those imports go too. I'll confirm by compiling that nothing else in the file used them.

leftDip and rightDip probably stay in the method's signature. Whether they still matter, or whether callers in other files should stop passing them, needs a separate look. Runtime behaviour shouldn't change. The check is that the project builds without these warnings and the tabs render as before.